Every caller that looks up a map overlay by class, such as getOverlay(CompassOverlay.class), must cast the result back to that same class. This is noisy and repetitive. The lookup should give back the type that was asked for, so those casts can go everywhere.

In this layout, refreshCompassPosition and the later compass check both fetch the CompassOverlay from the shared MapGLSurfaceView with getOverlay(CompassOverlay.class). Each then casts the result to CompassOverlay even though the class argument already says what is wanted. The same pattern repeats in the bus line, city area, POI detail and map frame pages and controllers. I am making the lookup itself typed on the class token, so the call site gets a CompassOverlay directly. That is better than adding wrapper helpers per overlay type. Once the signature carries the type, the casts become redundant, and I drop them everywhere the method is called.

Runtime behaviour should not change. The cast probably just moves inside the lookup. The null returned for a missing overlay still passes through, and the later check in this file still tests compassOverlay for null before IsOverlayShow. refreshCompassPosition calls IsOverlayShow on the result without any null check, both before and after. I need to confirm that every other getOverlay caller in the project compiles without its cast. A test should check that looking up each overlay class returns an instance of that class, or null when it is not registered.